The polygon crop view has three bugs. It can fail when it reorders corners while fewer than four points are set. Grabbing an edge can leave a corner flagged as touched as well. A non-free edge drag does not repaint right away. Corner handling and redraws should stay reliable during editing.

In the draw pass, corner reordering runs whenever pointList is non-empty. The comment above that block says the pairing reads indexes 0 to 3 and so needs four corners. With one to three points, the tempPoints lookups can probably go out of range, because tempPoints likely mirrors pointList; that still needs a look. I'll make the guard require at least four points rather than patching the individual lookups, because the whole reorder is meaningless without four corners.

In touch handling, the edge branch sets activeIndex and touchingEdge but leaves touchingPoint as it was. If an earlier gesture set touchingPoint, both flags can be true, and a move could be read as a corner drag. I'll clear touchingPoint there. In the non-freeMove edge move, the switch updates the corners but never calls invalidate(), so the screen lags behind. I'll add invalidate() after the switch. Tests should cover drawing with fewer than four points, and an edge grab after a corner grab that leaves only touchingEdge set.